AdCard maps its JSON fields (exchange_ad and ad_card_type) with a different annotation library than the rest of the project, which is moving to Gson. Those fields should deserialize correctly from the same JSON through Gson, consistent with the other models and response classes.

AdCard is a Realm model whose exchangeAd and adCardType fields are bound to the JSON keys "exchange_ad" and "ad_card_type" through JsonKey from json.mapping.lib. The response classes and models are all being moved to Gson's SerializedName. That includes BaseResponse, the data wrappers, Bonus, SpinConfig, ExtraContainer and SpinWheelTheme. AdCard would then be the one class Gson cannot map by key name. Gson would look for "exchangeAd" and "adCardType" and leave both fields null.

The fix is to swap the import and keep the same key strings. I am not renaming the fields or writing a custom deserializer. The field names, the Realm base class j1 and io.realm.f_2 stay unchanged, so I expect no Realm schema change. I still need to check that nothing else reads the old JsonKey annotation and that the json.mapping.lib dependency can go once every model is converted. A test should parse JSON with "exchange_ad" and "ad_card_type" through Gson and assert that both fields are populated. It should also cover an absent exchange_ad and check that the field stays null.